On the find-password screen, the verification-code countdown misbehaves. Requesting a second code before the first countdown ends starts another timer that runs alongside the old one. Leaving the screen does not stop the timer either. There should be only one countdown at a time, and it should end when the screen goes away.

In FindPassWordActivity, countdownTime() builds a new Handler and a new mRunnable every time, then posts it, and the runnable probably reposts itself each tick. A previous run is never cancelled. A second request overwrites the fields while the old runnable keeps its loop going on the old handler, so two loops drive the same countdown display. Nothing stops the loop when the activity is destroyed either, so it keeps touching views of a dead screen and holds the activity.

My plan is to call removeCallbacks on the existing handler with the existing mRunnable before replacing them. Both fields still point to the old pair at that moment. I also override onDestroy to do the same. The null check covers the first call and the case where no code was ever requested. RegisteredActivity has the same countdown pattern and gets the same treatment. A test should request twice quickly and check that the display ticks at a single rate. It should also destroy the activity mid-countdown and check that no further ticks run.